Several user-center screens check for a network failure by comparing the SDK's result status to a bare literal 10. Password change is one of them. The meaning is unclear, and it can drift from the SDK's own definition. These checks should refer to the shared result code by name, so behaviour stays consistent across screens.

In ChangePasswordActivity, the YJInfoListener callback maps the returned status to a handler message. Status 0 sends CHANGE_PWD_SUCCESS with the server message, 10 sends NETWORK_ERROR with an empty string, and anything else sends CHANGE_PWD_FAIL. The magic 10 duplicates knowledge that belongs to the SDK's result definitions. I'll compare against YJResultData.NETWORK_ERROR from the helper package and add the import. This assumes that constant holds the same value 10. I should confirm that, because if it differs the network-error branch changes meaning. The success check against 0 stays as it is.

The same literal shows up in GiftListActivity, GiftListAdapter, PayRecordActivity, AccountBindingActivity and CustomerServiceActivity, so those get the same substitution. UserCenterActivity's onActivityResult compares resultCode against a bare 1. It should use ChangePasswordActivity.CHANGE_PWD_SUCCESS, which must then be reachable from there. Its value also needs checking, so the sign-out path still fires. A test should drive the listener with the network-error status and check that the NETWORK_ERROR message is sent.